On the contact detail screen, pulling to refresh or loading more sometimes leaves the XListView's refresh header or load-more footer spinning. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Both indicators should always stop, and a failed page should be retried.

In the request callback, onFailure today stops only the load-more footer, so a failed pull-to-refresh leaves the header spinning. In onSuccessReturn, the list is parsed from the response and then handled, but stopRefresh and stopLoadMore are not called right after parsing. I'll check whether they are reached on every branch, including a null list. The simplest fix is to stop both indicators right after parsing, before any branching, so no path can skip them. In onFailure I stop both as well.

The page counter is the other issue. currentPage is probably advanced before the request for pageNumber is made. If that request fails, the next load-more would ask for the page after it. So on failure, when pageNumber is greater than 1, I set currentPage back to pageNumber - 1. Page 1 (a refresh) has nothing to roll back. I still need to check how currentPage is incremented in onLoadMore and reset in onRefresh, to confirm this matches. A test should simulate a failed refresh and a failed load-more and check that both indicators stop and that the next load-more requests the same page again.